The category statistics print currently prints every category in the list, plus totals for all of them, even when the user has picked only some categories. Printing should include only the categories the user selected, and the total count and total price should cover only those.

Right now the print path builds a print entity from the whole dataList. It sets the total number through getTotalCount(dataList), the total price through getTotalPrice(dataList), and the classify list to dataList itself. Any selection the user has made is ignored. The printed receipt therefore lists every category, and its totals disagree with what the user chose.

I'll filter dataList down to the selected entries once, into a local printList, using a helper named filtleSelectedDataList. That one list then feeds the count, the price and the classify list together, so the totals always match the rows printed. Filtering in three separate places could let them drift apart. The helper needs a look to confirm how it reads the selection state on DatasBean. I also need to decide what happens when nothing is selected: print an empty list, or fall back to printing all categories. A test should check that only the selected items are printed and that the totals are summed over them alone.